When a network request fails on this list screen, the app gets stuck. If the first load fails, the loading dialog never goes away. If a later page fails, scrolling to the bottom never requests more items. Scrolling before the list is ready can also crash. A failed request should leave the screen usable, and a later scroll should retry the page that failed.

Right now the first request's error listener only logs, so `m_dialog` stays on screen whenever the initial load fails. The pagination request sets `isEnter` to false before it goes out. Only the success path sets it back, and the error listener's own comment admits that an error leaves `isEnter` false, so no further page is ever requested. Separately, `onScrollStateChanged` calls `adapter.getCount()`. If the first load hasn't finished, or has failed, `adapter` is probably still null and that call would throw.

The fix is local to the listeners. The first request's error path cancels `m_dialog`. The pagination error path restores `isEnter` and leaves `index` unchanged, so the next idle scroll to the footer fetches the same page again. This is better than adding retry logic inside Volley, because the existing scroll trigger already works as a user-driven retry. The scroll handler returns early while `adapter` is null. I'll also update the `isEnter` comments. The "9" end-of-data reply still keeps paging stopped. The sibling list activities share this pattern and need the same edits.

A test should pin down four things: the dialog closes after a first-load error, a page error followed by a scroll re-requests the same page number, a scroll before load does not crash, and paging stops after "9".